The color-variant row binder on the bike detail screen is hard to read. Its locals and parameters carry generic or type-derived names such as vehicleImage, viewHolder, b, appCompatImageView, viewBikeDetailActivity and arrayList. The matching binders for the car detail and pending-challan screens are being moved to consistent, meaningful names, so this one should match them: item, holder, binding, and so on. Behaviour must stay exactly the same. That means the same title text, the same color tint including the zero-padding of short hex codes, the same logging on a bad color, and the same click handling.

Right now invoke takes two untyped Objects and casts them to a VehicleImage and a RecyclerView.ViewHolder under the names vehicleImage and viewHolder. It null-checks both under the labels "item" and "holder", binds ColorItemBinding as b, and sets tvColorName from the title. It then tints ivColor through a local appCompatImageView, using the color padded to seven characters with '0'. If that throws, it logs "Unknown color %s" through Timber. Finally it attaches a ColorVariantClickListener built from the activity, the holder and the list. The constructor parameters are viewBikeDetailActivity and arrayList. Nothing here is broken. The problem is that the names don't say what the values are, and they don't line up with the sibling binders such as CarColorItemBinder, which already uses holder, binding and colorView.

I'll rename without restructuring. The casted locals become item and holder, and the raw parameters become itemObj and holderObj, so the typed names stay free. The binding becomes binding, the image view becomes colorView, and the constructor parameters become activity and list, matching the fields they assign. I could also pull the null-safe padEnd expression out into a helper, but that would change the code's shape, and the goal is a pure rename that lines up with the other binders.

The edge cases to keep intact are a null color and a malformed one. Both still go through Color.parseColor inside the try, and both still end in the Timber log with item.getColor(). The null-check label strings "item" and "holder" stay as they are. Because the constructor parameters now share names with the fields, the assignments have to use this. so they don't assign a parameter to itself. There isn't much to test. A check that binding a row sets the title, tints a short hex code as padded, logs on an invalid color, and attaches a click listener would confirm nothing shifted. Callers should be unaffected, since only parameter and local names change.